Callers use different method names for the same empty-state behaviour. Some call setActionClickListener, setActionListener or setButtonClickListener, and others call showEmptyState, showEmpty or showContent. They should all go through one consistent set of names so the screens stay uniform and easier to maintain.

Here the overview fragment wires the empty state's action with setActionClickListener, and it opens the purchase detail through ProFeatureDialog. When the result is false it calls layout.showEmptyState() and leaves the list invisible. Elsewhere in the project, the same kind of widget is driven through setActionListener, setButtonClickListener, setButtonText, showEmptyState(icon, text), showEmpty and showContent. The empty-state API is probably being consolidated. Each caller then has to move to the unified names: setOnActionClickListener, setActionText, showState with icon and text, a bare show() when the preset content should appear, and hide(). For this file that means switching the listener to setOnActionClickListener and the false-result branch to layout.show().

I keep the behaviour the same: the same click handler and the same branch condition on result. I should still check that show() without arguments displays whatever icon and text this layout was configured with, and that the action stays visible so the purchase link works. Those other callers change alongside this file. A test should pin down that a false result leaves the list hidden and shows the empty state. It should also confirm that tapping the action opens the purchase detail.